The categories error observer, like its sibling observers, implements an opaque raw interface, `t_2`, and takes `Object` in `onChanged`. That hides what it is and loses type checking. It should be a proper typed AndroidX LiveData observer so that it reads clearly and fits standard `observe` calls.

Today `CategoriesErrorObserver<T>` implements `r.o.t_2`, an interface whose role is unclear from its name. It overrides `onChanged(Object o)`, so its own type parameter `T` is never used. The method casts the value to `String`, and the existing comment says anything else throws `ClassCastException`. The type is probably meant to be a LiveData observer. I'll implement `androidx.lifecycle.Observer<T>` and change the override to `onChanged(T o)`, so the class's generic parameter finally means something.

I'm keeping the `String` cast rather than fixing `T` to `String`. That preserves the class shape and the callers' type arguments, and it matches how the sibling observers are being changed. Null still passes through the cast unchanged. The same swap has to happen in every observer that uses `t_2`. Call sites probably still need a look to confirm they pass these observers where a standard `Observer` is expected. A test should check that a posted String reaches the fragment's error handling and that null is tolerated.